In the team channel management dialog, if the subscribe/unsubscribe request fails, an error toast appears but the switch stays in the position the user tapped. The dialog then shows a subscription state the server never accepted. When the request fails, the switch should go back to the actual current subscription state, so the UI doesn't mislead the user.

Right now the checkbox is initialised from TeamChannelManager's teamChannelSwitchEntity.ret == 1. Its OnCheckedChangeListener calls setTeamChannelSubscribeStatus with 1 or 0. On success the dialog dismisses. On error it only calls ToastUtils.textToast, so the toggle keeps the user's unconfirmed choice. The fix is to set isChecked back from the same entity in the error callback. I re-read the entity there rather than using the inverse of isChecked, because that value is what the dialog was opened with. It is probably still unchanged after a failure, though I should check whether anything else updates it.

The catch is that setting isChecked programmatically fires the listener again. That would send a second request, this time for the stored state that the user did not ask to send. I'll add a restoringSwitch flag that makes the listener return early while I restore the state. Removing and re-attaching the listener would also work, but the listener is an inline lambda, so the flag is simpler. A test should cover an error response: the switch returns to the stored state and no extra API call is made.